The hand-written Moshi adapters such as CancelBookingRequestJsonAdapter override fromJson and toJson without declaring the checked IOException, but the reader and writer calls inside them can throw it. The adapters should declare it so they compile and report I/O failures to callers.

Right now CancelBookingRequestJsonAdapter's fromJson calls reader.beginObject() and the other reader methods. Its toJson writes through JsonWriter after a null check that throws NullPointerException. Neither method has a throws clause. Moshi's JsonReader and JsonWriter methods declare IOException, and the base JsonAdapter methods probably declare it too. So javac rejects these bodies for unreported checked exceptions. The many sibling adapters, for SuccessRaiseComplain, RangeModel, PropertyDetails and others, have the same problem.

I could wrap each call in try/catch and rethrow unchecked. That would change the exception type callers see and bury real parse or stream errors. Declaring throws java.io.IOException on the overrides matches the parent signature, and the bodies stay as they are. I use the fully qualified name so no import needs adding. Callers that use these adapters directly still need a look to check they handle or propagate IOException. A test should pin down that a round trip still works and that malformed input surfaces as an IOException-family error such as JsonEncodingException.